Network interface records produced by the network handler often report an IP address of 0.0.0.0 even when the interface has a real inet address, such as 127.0.0.1 on lo or 127.0.0.2 on lo:1. Each interface record should carry the address from its own inet line, so that anyone querying network data sees correct addresses.

In the line loop, RX, TX, collisions and inet6 lines are skipped. Every other line first sets hmRes's "ip_address" to "0.0.0.0" and then tries the inet regex. So the parsed address survives only when the line that completes the record is the inet line itself. If mac, state or mtu arrive on a later line, that line wipes the address back to the default. Because of the reset, the containsKey("ip_address") check in the completion condition is always true and never actually waits for the address. I'm dropping the per-line default so that "ip_address" is set only by the interface's own inet line. The completion check then really waits for mac, ip address, state, interface and mtu. An interface with no inet line now probably never completes a record instead of emitting 0.0.0.0. That is worth confirming against how hmRes is cleared between interfaces, so one interface's address can't leak into the next.

The daemon test should check that the network output contains both "127.0.0.1" and "127.0.0.2" as ip_address values, next to the existing lo and lo:1 assertions. The comments describing the old reset behaviour need updating as well.